The store tab (热门) and the comment list it opens should survive incomplete pages. Today an area page whose head has no picture or title, or whose guide rows lack a picture style or author icon, can kill a worker thread and with it the app. The same goes for a comment list refreshed onto an empty page, and for a first start with no config page and nothing stored. A tab the user has already left should also stop answering list-height events, so its content area is not resized. Odd pages should show what they can, never crash.

The store fragment loads areas 4, 5 and 6 into three lists. It resizes its content pager to the height of the first list when a height event comes over the RxBus. The existing tests feed it well-formed pages, so the parsing is probably taking the head picture, the title, each row's picture style and author icon as given. A missing node would then throw on the worker thread. The shared test helper now records any uncaught thread exception, and its waits fail on one. So these crashes will no longer pass silently, and I need to cover them rather than hope the pages stay tidy.

The fix belongs where the page is read. Each lookup that can come back empty should give an empty value, and the row should still be listed. Wrapping whole loads in a broad catch is the other way the code invites. It would turn a single missing icon into an empty list and hide real faults, so I prefer guarding the individual lookups. The comment list reached from the header's detail button needs the same care on refresh. When the new page is empty, the worker should hand the rows back to the main thread, and the refresh should finish with none, not touch the adapter from the background.

The height subscription is a lifecycle problem. After the fragment is removed, a MsgEvent carrying a height should not reach its view any more. Probably the subscription outlives the view and needs to be disposed when the view goes, or the handler should check that the fragment is still added. Disposing is cleaner, since a kept subscription also holds on to the view. Separately, when there is no config page and URLDATA is empty, the tab comes up with empty addresses. Loading from an empty address must fail quietly, not throw on the worker.

For the test I want a single scenario in the store tab test. All three areas serve a head with only a styled div and one guide row with a link and title but no picture or icon. Each list should show exactly one row. Tapping the header's detail opens the comment list, which shows one row, and an empty refresh keeps that row until the main thread clears it, then ends with none and no header. Then I remove the store fragment, post a height of 12345 and check that the content view's height is not that. Last, I reset the web root, clear URLDATA and start again, only settling, so a worker crash fails the test.

The start helper serves pages in a fixed loop over three areas, indexing the rows it is given. For the last step I need to start with no pages at all, so the loop should run over the rows passed in, and calling it with none serves nothing.